The settings screens (language, currency, about and the main settings page) have generated companion classes that import their view-binding and intent-builder support from a local package called `unnamed`. The class names in it, such as `IntentStarter2` and `ActivityBindingHelper`, are unclear. They are also used inconsistently: one screen registers its listener with `register`, another with `registerOnViewChangedListener`. These companions should rely on the standard AndroidAnnotations runtime API instead. Binding, launching and starting for a result must keep working exactly as now, and the screens should stop depending on a one-off helper package that is hard to maintain.

In `LanguageActivity_`, `onCreate` does the following in order:
- swaps a per-activity `ActivityBindingHelper` in as the current notifier
- registers itself as the view-changed listener
- calls `super.onCreate`
- restores the previous notifier
- calls `setContentView`, whose override binds the fields and runs `updateCurrentPage`

The nested `LanguageActivityBuilder` extends `BaseIntentBuilder`. Its `startForResult` tries the fragment first, then an Activity context, then a plain start that drops `requestCode`. It returns an `IntentStarter2`.

The problem is that all of this hangs off the `unnamed` types. Their names are unclear and their method names drift between screens. This screen calls `ActivityBindingHelper.register(this)`, while `SettingActivity_` calls `registerOnViewChangedListener`.

I could rename and tidy the helpers in place. But they already mirror the AndroidAnnotations runtime's shape: a notifier with `replaceNotifier`, the `HasViews` and `OnViewChangedListener` interfaces, an activity intent builder, and a post-start handle built from a context. So the cleaner fix is to import the library's `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` directly. That lets me drop the helper imports, and it settles the method name on `registerOnViewChangedListener` everywhere.

The logic itself stays put. The notifier swap still wraps only the listener registration and `super.onCreate`, and `setContentView` still runs after the restore, so the views are bound before `updateCurrentPage` reads them. The `startForResult` branches are unchanged, and it still returns a starter built from `context`. Only the return type becomes `PostActivityStarter`, so any caller that holds the result by its old type needs updating.

The same edit applies to `CurrencyActivity_`, `AboutActivity_` and `SettingActivity_`, and probably to other generated companions as well. Two things still need a look: whether anything else still imports from `unnamed` or uses `IntentStarter2`, and whether the AndroidAnnotations API dependency is actually declared in the build. If nothing else uses the helper package after this, it can probably go.

A test should check that after `onCreate` the fields are bound and `updateCurrentPage` has run. It should check that the previously active notifier is restored after `super.onCreate`. For the builder, it should check that `startForResult` with a fragment calls the fragment's `startActivityForResult` with the `requestCode`, and that with an Activity context it forwards the `requestCode`. It should also check that with a plain Context it only starts the activity.